The app crashes when an NFC tag holds text that doesn't contain a whole bracketed Bluetooth address. Examples are an opening "[" with no closing "]" after it, or a bracketed value too short to be a full address. Such tags should simply be ignored: no crash, and the address field stays empty.

When not connected, the tag handler reads the tag text and takes the part from the first "[" through the first "]" anywhere in the string. If there is no "]" at all, the end index becomes 0. If the only "]" comes before the "[", the end index is at most the start. Either case throws from substring unless the end index equals the start. Next, it finds ':' and cuts from index - 2 to index + 15 without checking the length. So a short value like "[00:15:83]" also throws. I'll search for "]" starting from the "[" position and require it to be found. I'll also require index + 15 to be within the bracketed text's length before slicing. This keeps the existing extraction unchanged for well-formed tags and turns malformed ones into a no-op.

A test should feed a short bracketed address and a text with "[" followed by a full address but no closing bracket. It should then check that the address field stays empty.